The image-loading binding adapters crash on some inputs. A photo path that has no dot causes an exception when the "zoom" marker is inserted before the extension. In the scale-type overload, a missing scaleType attribute causes a null dereference. Bound views with such data should still load the image instead of taking the screen down. A path with no extension should load unchanged.

Both imageLoader overloads build a StringBuilder from photo and insert "zoom" at photo.lastIndexOf("."). When the path contains no dot, lastIndexOf returns -1 and StringBuilder.insert throws an index-out-of-bounds exception. That is a crash inside data binding for what is only unusual data. A comment in the first overload says it uses the same insertion as the is_network overload, so that variant probably has the same problem and needs a look. I am guarding the insertion: if a dot exists, insert "zoom" before it as today; otherwise use photo as-is and load it under the same "https://images.example/" prefix.

In the scaleType overload, scaleType.equals("centerCrop") throws if the attribute is bound to null. Flipping to "centerCrop".equals(scaleType) and "fitCenter".equals(scaleType) makes null fall through like any other unrecognized value. The existing comment says such values load with default options. I prefer this to adding an explicit null check because it keeps the branch structure intact.

Tests should pin down four cases. A dotted name like "a/b.jpg" becomes "a/bzoom.jpg". A dotless name like "a/b" is loaded unchanged without throwing. The dot that counts is the last one. A null scaleType neither crashes nor changes behaviour for "centerCrop" and "fitCenter".